When an account already has a row in im_account but no IM account yet (for example a bare row holding only the account and nickname), calling findOrEditImAccount registers it with the IM service and then inserts a second row for the same account. The existing row is never given its IM account, so the account ends up split across two rows. The known account should instead get its IM account written into its own row, keeping one row per account. Separately, a rejected or malformed token reply, or an expired cached token, should not break registration.

Today, in the loop that builds the list of entities to register, the branch that prepares a new registration clones accountInfo into a fresh ImAccountEntity and sets imAccount and password. After the IM service answers 200, every one of these entities gets a createTime and goes through imAccountMapper.insertSelective. That branch can also be reached when a row was found for the account (imAccountEntity is not null) but, probably, that row has no IM account yet. In that case the insert creates a second row and leaves the original one without an IM account. This is the bug the new test targets: it inserts a row with only account and nickname, calls findOrEditImAccount, and expects a single im_account value of "hxt_bare" for that account.

My fix is to carry the existing row's id onto the cloned entity when imAccountEntity is present. At save time I choose by id: updateByPrimaryKeySelective when it is set, insertSelective when it is not. I also set createTime only for new rows, so an updated row keeps its original creation time, while updateTime and loginTime are set as before. I could instead modify imAccountEntity in place, but the cloned entity already holds the caller's fields and the defaulted userType. Copying only the id keeps that flow unchanged, and a selective update leaves columns that are null on the clone untouched.

The token handling needs hardening in both places where it is fetched. JSON.parseObject can return null, and access_token or expires_in may be missing. Right now that turns into a null-pointer failure on json.getString, a "Bearer null" header or a failure in Long.valueOf. I only set access_token and cache it when the access token is non-blank and expires_in is numeric. There is also a retry on 401 that re-calls hxRegAccount, but it most likely reads the same cached hxImToken again. Before retrying, I overwrite that key with an empty value and a 1-second expiry so the retry fetches a fresh token. This probably depends on the token lookup treating a blank cached value as missing, and I still need to confirm that.

For tests, the new case should show that a known account without an IM account gets the generated name and that exactly one row exists for it afterwards. The existing test should still show that fresh accounts are inserted only when the IM service registers them. A token test with an expired token would also be worth adding, to confirm the 401 retry succeeds with a new token.